In the UOM relation dialog, typing a non-numeric conversion factor such as "abc" or "1,5" is not handled: only an empty field is rejected. Invalid text should be reported to the user with a message, and no relation should be added.

Right now the handler checks only whether the factor field is empty. Otherwise it passes factorTF's text straight into new BigDecimal inside the call to function.addRelation. BigDecimal throws NumberFormatException on text like "abc" or "1,5", and nothing here catches it. The exception probably escapes the action handler, and the user gets no feedback. The existing comment even admits this.

I'll parse the factor into a local first, inside a try/catch for NumberFormatException. On failure I'll show "Enter a valid factor" with JOptionPane against parent, in the same style as the empty-field message, and return before addRelation runs. I could pre-validate with a regex instead, but that would copy BigDecimal's grammar badly. Catching the real parser's exception keeps the two in agreement. I'll update the comment to match.

Whether an early return is safe depends on what follows this branch in the method, so that still needs a look. Whitespace-padded input will also be rejected, since the text isn't trimmed. Tests should cover three cases: "1,5" shows the dialog and adds nothing, "1.5" adds a relation, and an empty field still shows "Enter the factor".